The Samsung service tests skip SSDP discovery entirely. They build a ServiceDescription by hand, set its model name and feed it to the DiscoveryManager's service-added callback. That means the real path is never tested: the search going out, the device answering, its description being fetched and parsed, and the model name coming out of that description. A break in that path would go unnoticed while the tests still pass. The tests should find the fake TV the way the app finds a real one, over SSDP, with the model name taken from the device's own description.

Right now `discover(modelName)` in SamsungServiceTest registers SamsungService against SSDPDiscoveryProvider, creates a ServiceDescription for the Samsung remote-control URN at 127.0.0.1, sets the model name and calls `manager.onServiceAdded` with the first provider. That skips search, response parsing and description fetching. The test only shows that SamsungService behaves correctly once someone hands it a description. It never shows that the description SSDP produces is good enough, and the model name is the part the Samsung variants probably depend on.

I'll use a small SSDP responder. It answers for the `urn:samsung.com:device:RemoteControlReceiver:1` type, with a friendly name, the given model name and port 7676 for the description. The test then calls `manager.start()` and waits until `getAllDevices()` contains "127.0.0.1". The Sony test gets the same treatment with its IRCC URN and port 52323, so the responder lives in the shared devices package. Calling `getDiscoveryProviders().get(0)` directly is tempting, but it bypasses exactly the code I want under test. Discovery is now asynchronous, so a wait is needed, and `discover` has to declare `throws Exception` because starting the responder can fail.

Teardown has to undo the new setup. It stops the DiscoveryManager first so no late search or response lands during the disconnect. It closes the responder inside the finally block next to the TV, so sockets are released even if the disconnect throws. The null checks are there because `discover` may not have run, or may have failed partway. Each test should still pin down that the device is found at 127.0.0.1 and that the model-specific behaviour follows from the model name in the description.